When the dashboard finds a vehicle missing its year, make or model, it opens the year/make/model update screen. That screen may not be editing the vehicle the dashboard checked, so the user could be updating the wrong car. The update should apply to the vehicle that triggered the prompt.

Right now promptYmmUpdate checks the passed VehicleList for a null year, make or model. When one is missing and dashboardVisible is not set, it starts COVChoiceActivity with the UPDATE_YMM extra. It never records which vehicle that was. As I understand it, the update screen reads its vehicle from PreferenceHelper's stored VMM vehicle. That slot is probably filled elsewhere or left stale, so the screen can end up editing some other vehicle than the one with the gap.

The simplest fix is to call setVmmVehicle(vehicle) just before building the intent. Passing the vehicle as an intent extra would mean changing how the other screen reads it, and that screen already looks at the preference. I only write it when the prompt actually fires, so a null vehicle, a complete vehicle, or a visible dashboard leaves the stored value alone. I'll update the Javadoc to say so.

A test should sign in with a vehicle missing its model, trigger the prompt, and check two things: the stored VMM vehicle is that vehicle, and the started intent has UPDATE_YMM set.